Documents with no outline always open in single-page horizontal mode, even when every page is portrait. Such documents should get the two-page spread too, since the outline has nothing to do with page shape. Readers of outline-less magazines currently miss the bilateral layout.

Right now PdfActivity scans page sizes only inside the `outlineList != null` branch. So when `doc.getOutline()` returns null, hasPortrait and hasLandscape are never set, and the document falls through to HORIZONTAL. That coupling is accidental: the outline branch only has to filter top-level entries and call configureMenuItems. I'll close that branch after configureMenuItems and run the pageCount loop unconditionally. The square-page rule (`pt.y >= pt.x` and `pt.x >= pt.y` both true) stays, and so does the early break, so a square page still rules out the spread. I'll also drop the stale comment saying outline-less documents always get HORIZONTAL.

The test should change its expectation so that make(null, PORTRAIT, PORTRAIT) now yields BILATERAL_HORIZONTAL. The outline cases with mixed and square pages should stay HORIZONTAL. The test name should say the spread happens with or without an outline.